The view-ID constants for the group module sit under `GroupTags`. That name says "tags", but the values are view IDs. Binding classes register them in `sViewsWithIds`, so the name misleads anyone who reads or maintains the bindings. The constants should be reachable under a name that plainly says they are view IDs. Binding behaviour must not change.

Right now `FragmentRcItemBindingImpl` builds its `sViewsWithIds` table by putting `GroupTags.fgItemRv` at binding slot 4. `ItemHDisplayGameBindingImpl` does the same with `GroupTags.bg` at slot 2. The values are view IDs that the binding uses to find views. The code is correct, but the holder's name implies these are tag values, and a reader could confuse them with the view tags that data binding also uses. Renaming the holder to `GroupViewIds` removes that confusion. Adding a second alias object would leave two names for the same thing.

The slot numbers and keys stay the same. Only the import and the qualifier change in each binding. The holder object itself has to be renamed. Every other reference to `GroupTags` needs updating too, including binding impls I don't touch here, so I'll search the whole project for the old name. The compiler will catch any reference I miss. A test should check that the binding still finds `fgItemRv` in slot 4 and `bg` in slot 2.